The ninja dwarf passive skill still refers to the libGDX array collection by the unclear short alias `a_2`. Other skill classes are being moved to the proper libGDX names, and this one should follow. That keeps it readable, consistent with its neighbours, and compiling against the real library types.

Right now NinjaDwarfSkill5 imports `com.badlogic.gdx.utils.a_2` and uses it in two places. One is the local `allies` collection in `getHighestMaxHP`, which holds the result of `TargetingHelper.getAllyTargets(unit, TargetingHelper.ALLY_EXCLUDE_ENEMY_CONSPIRATOR)`. The other is the parameter of the `getBuffIcons` override. The rest of the skills package is switching these to `Array`, and probably `TargetingHelper` and the buff base class's `getBuffIcons` signature will return and expect `Array` as well. If so, leaving `a_2` here would break the override and the assignment.

The fix is a straight rename: change the import to `Array` and update both type references. Nothing else in the file seems to use other short aliases such as `z` or `p`. I still need to check the unshown lines for calls like `.b` or `.a(i)`, which would become `size` and `get`. The for-each loop and `iconList.add` already use normal names, so behaviour stays the same. Compiling the project is the main check. A quick test could confirm the highest-max-HP ally is still chosen.